Every lookup by id through the shared DAO's `get(Class, id)` still needs a manual cast to the entity type, even though the class is already passed in. This happens across the legacy integration DAO, the battery and stock components and the importers. The casts clutter the code, hide which type a call actually returns, and let a wrong cast compile and fail only at runtime. The wanted outcome is that loading an entity by class and id yields that entity's type directly, with no cast at the call site, and that behaviour stays the same.

In `IntegracaoLegadoDAO`, each loader (`loadFuncionario`, `loadProgramacao`, `getApontamento`, `loadOperacaoProducaoBlocosBateria`, `loadSetorBlocos`, `loadEmpresaBulltrade`, `loadClienteBulltrade`) calls `this.dao.get(SomeEntity.class, id)` and casts the result to the same entity type. The cast is there because `get` probably returns a plain `Object` even though its first argument already fixes the type. I still need to confirm that signature. The same pattern repeats in `GeradorBateriasComponent`, `ImportadorLegadoDAO`, `AtualizadorProgramacaoBateria`, `GeradorMovimentoEntradaBlocoSemMateriaPrimaService` and `ImportacaoTransformacaoBlocosEmPlacasComponent`.

The root fix belongs in the DAO. Its `get` should return the type bound to the `Class` argument, and then every call site can drop its cast. I prefer this to per-entity typed wrappers, which would multiply methods, and to leaving the casts in place, which keeps the runtime-only failure mode. Because the change is source-compatible, callers in the project do not all have to be swept in the same change. Callers that do not match the pattern I have checked may still need a look.

Behaviour should not change. A missing row still comes back as null. The guarded early returns of null in `loadFuncionario` and `loadProgramacao` stay. Ids of any type, whether `Integer`, `Long` or the `IntegracaoLegadoConstants` values, still pass through unchanged. Cached fields such as `cliente` and `empresa` keep their lazy initialisation.

Compilation is the main check. A test should pin down that a lookup returns the expected entity with the right type, and that an unknown id yields null.